When the screen is recreated, for example after rotating the device, the flashlight loses what the flash button had set. Colour, brightness, strobe speed and texts come back, but the effect does not. It should come back too, so the light does not silently change after a rotation.

The persistence test in LightTest sets up a whole state: colour 0xFF00FF00, brightness 128, strobe speed 9, siren sound, effect selection, texts and text size. It then checks each value on the recreated activity, `again`. It never presses `btn_flash`, and it never checks `Flashlight.getEffect` after recreation. So whatever state the flash button drives can be dropped on recreation without the test noticing. LedTorchTest shows that pressing `btn_flash` moves the effect between 20 and 21, and that 21 is the torch state.

I want this test to press `btn_flash` with the rest of the setup and then assert that `getEffect(again)` is 21. Extending this test is better than writing a new one, because the point is that the flash state survives alongside the settings that already do. The production side probably has to save and restore the effect in the same place as the other values. It may also need to put the camera preview back under `tempframe`, which LedTorchTest checks after a landscape configuration change. How `selectEffect(2)`, called after the click, interacts with the effect value still needs a look, so that 21 is really the value expected after recreation.